Some test methods set the JVM system property "robolectric.useRealSpinnerSelection", and nothing clears it afterward. It then leaks into later tests in the same JVM and makes results depend on run order. Each test in StatuesListActvityTest should start with the property unset.

StatuesListActvityTest has a @Before method that starts from fresh preferences: login details plus a current latitude and longitude. There is no matching cleanup. A system property is global to the JVM, and Robolectric usually runs many test classes in one process. If a test here sets "robolectric.useRealSpinnerSelection", the next test inherits it, whether that test is in this class or another one. Spinner behaviour then depends on ordering, which leads to flaky results.

I plan to add a JUnit @After method that calls System.clearProperty on that key. This keeps every test that sets the property local to itself and needs no per-test try/finally. Clearing the property is safe even when no test set it. HomeExploreTest has the same exposure, so it gets the same teardown. To pin this down, a test can set the property and a later test can assert that it reads back as null.